The chat notification code assigns the default notification sound to a local variable and then copies it into the notification on the next line. The same pattern appears in a few other places. We want these single-use temporaries gone so the code reads directly. Behaviour must stay exactly the same.

In ChatUtil, building the chat notification asks RingtoneManager.getDefaultUri for TYPE_NOTIFICATION, stores the result in a local soundUri, and assigns that to notification.sound on the next line. The local is used nowhere else, so it adds only noise. That local is the only use of the android.net.Uri import, so the import becomes unused once the local goes. I will assign the getDefaultUri result straight to notification.sound and drop the import. The call, its argument, the order before notificationManager.notify(0, notification), and the fixed id 0 all stay as they are.

The same single-use-temporary pattern shows up in GCMIntentService, WebResource.getB64Auth and AppSetting.getString, so I will tidy them the same way for consistency. No new test is needed beyond confirming that the notification still carries the default notification sound URI and that the build has no unused-import warnings. An unused import would not fail compilation, but it should not be left behind.